Across the app's fragments and listeners, view visibility is set with bare integers such as 0 and 8, not with Android's named visibility values. Readers have to remember what each number means, and several places carry comments only to explain them. Every such call in PdfViewFragment and the related fragments, listeners and coroutines should use the named values. Behaviour must stay exactly the same, so the UI code is easier to read and review.

In PdfViewFragment the premium animation, the page list and the placeholder are toggled with setVisibility(8) and setVisibility(0). Which branch hides what is only clear if you know that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in other fragments: ViewCv9Fragment, VewCv7Fragment, ViewCv5Fragment, VewCv4Fragment, SignatureFragment and FinalizeFragment. It is also in PersonDetailDialogClickListener, ProjectDetailClickListener and LoadProfileImageCoroutine. Some of those carry comments that exist only to translate the numbers.

The fix is a straight replacement of each literal with the matching View constant. This is purely a readability change, and the values are identical, so nothing observable should change. I am not adding a helper such as a show/hide extension. That would touch every call shape and add indirection for no gain. The constants are already what the platform API expects.

Each file has to resolve View. Most of the fragments and listeners already implement View.OnClickListener or similar, so they probably import it already. LoadProfileImageCoroutine does not, and needs an import of android.view.View. Other files I touch still need a check. I am leaving the comparison in ProjectDetailClickListener, getVisibility() == 0, as it is for now, along with the explanatory comments. They are still accurate, and trimming them can come later. No new tests are really needed. Existing UI tests that check the premium animation and the page list or placeholder states should still pass, and a compile is the main check here.